The lobby selection code in JciProxy is hard to follow because its names say nothing about their purpose. In selectLobby the last parameter is called i2 even though it is the mode byte sent to the server, and the local holding the lobby name is just str. At the call site, the returned lobby name sits in a variable named after the method. I want these renamed so that a reader can see what each value is without tracing the code. Behaviour, the bytes written and the log output must stay exactly as they are.

Right now selectLobby(Hashtable[], int, int i2) optionally swaps the index for the table's location id when privateMode is on and the index is a root lobby. It logs the request. For a root lobby it reads "$name" into a local str and logs the location details. It then writes the "$Id" byte followed by i2 and returns str only if endSend() succeeds, otherwise null. The caller passes 2, 1 or 0 depending on privateMode and watchMode, and a comment there already calls this the mode byte. So I'm renaming i2 to mode, str to name, and the caller's selectLobby local to lobbyName, so the result doesn't read like a method reference.

I'm keeping the change to names only. The code suggests other cleanups I'm leaving alone: renaming i or hashtableArr, folding the StringBuffer logging into simpler concatenation, and giving the nested ternary for the mode its own variable. Each of those touches more lines or risks small changes in log text, and the point here is readability with zero behavioural drift. The comment about the private-mode index replacement stays where it is. The parameter named i is left alone because it is reassigned and used all through the method.

No other code depends on these names because they are a parameter and locals, so nothing else has to change. What matters is that every use is renamed consistently: the null initialisation, the "$name" assignment, the log append, the mode byte write, and the conditional return in selectLobby, plus both uses at the call site. A test, if one exists for this path, should confirm that the same two bytes are written, that the lobby name comes back only for a root lobby when the send succeeds, and that null comes back otherwise.